The menu screen tests exercise camera scanning all the way to the About screen, but nothing covers the Bluetooth LE barcode scanner path. We need a Robolectric test that goes from login through the Bluetooth menu option, sees a scanner advertise, connects to it, and proves that a barcode sent by that scanner reaches whatever screen is currently in front. This matters because the BLE flow crosses the adapter, GATT callbacks and screen changes, and a regression there would silently break hardware scanners in the warehouse without any test failing.

The test class already drives real screens: it logs in, opens activities through the options menu with fromMenu, and follows transitions with Ui.next. The camera test ends by checking that barcodeInfoTextView on AboutActivity contains "4000000000024". I want the same end-to-end check for the BLE scanner, so I'll reuse that assertion and the About screen as the target, which also shows the scan is delivered to the foreground screen and not only to the devices list.

Setup comes first. The device list probably needs ACCESS_FINE_LOCATION before it starts an LE scan, so I grant it on App.app through the shadow, and enable the default BluetoothAdapter. Then I open BleDevicesActivity via R.id.option_bluetooth. Instead of guessing when scanning starts, I feed a ScanResult for a remote device at "00:11:22:33:44:55" into every callback the shadow LE scanner holds. That avoids coupling the test to the activity's internal callback. I wait until the list adapter reports one entry, then click position 0 to connect.

The scanner's GATT side needs to look like the real hardware. I take the first BluetoothGatt the shadow device recorded, and register a primary service with UUID 0000feea-… carrying a notify characteristic 00002aa1-…. These have to match whatever UUIDs the connection code looks for; I should double-check them against the BLE code, since a mismatch would make the test hang at the wait rather than fail clearly. Then I simulate a successful connection change to STATE_CONNECTED and wait until the BleDevice item in the list shows connectionState equal to BluetoothGatt.STATE_CONNECTED. Waiting on the model state instead of sleeping keeps the test stable and also checks that the list reflects the connection.

Next I switch screens: click option_about on the devices activity and pick up AboutActivity with Ui.next. The barcode then arrives in two notifications, "400000" and "0000024", delivered straight through the shadow gatt's callback with onCharacteristicChanged. Splitting it is deliberate: real scanners send over the MTU in pieces, and the app has to reassemble them. If it took each notification as a complete barcode, About would show fragments and the contains check on the full value would fail, so the test pins down chunk joining as well as delivery.

Reassembly is probably time-based, ending a barcode after a quiet period, so after the chunks I idle the main looper 500 milliseconds before waiting on the text. I should confirm that 500 ms is above whatever gap the code uses; if that timeout changes later, this idle is the line to adjust. The camera test's closing assertion stays a Ui.waitFor, in line with how the other checks wait for async UI updates.

Only the test file changes. It needs imports for Manifest, the BLE classes (BluetoothDevice, BluetoothGatt, characteristic, service, BluetoothProfile, ScanCallback, ScanResult, ScanSettings), BleDevice from the models package, and java.util.UUID. The test should fix these points: scanning finds the advertised device, a click connects it, the list shows the connected state, and a barcode sent in pieces arrives whole on the screen in front, not the one that started the connection.